The app cannot yet do three things the server now supports. A daily red packet earned by watching an ad cannot be confirmed against that ad session. A reward ad session cannot be prepared ahead of time for the quiz or red-packet pages before it is tied to a specific opportunity. And a clean-card order stuck in the pending state cannot be recovered, so the user may be left with no way to learn what happened to it. The client API needs these calls so the red-packet, quiz and clean-card flows can use them.

The API interface has these calls today. For the daily red packet there is only a claim call, which posts a RedPacketClaimRequest to the daily claim path and returns a RedPacketClaimResponse. For ads there are the session verification calls, which wrap their results in ApiResponse. For clean cards there are order fetch and list calls, which pass the token through an explicit Authorization header parameter. None of these covers confirming an ad-earned red packet, preparing a session with no opportunity attached, or recovering a pending order.

I add one method for each, and each follows the style of the calls closest to it. The confirm call posts a body holding only the sessionId, through a new RedPacketAdConfirmRequest model. It returns the same RedPacketClaimResponse as the claim call, unwrapped, because the result is still a claimed packet and callers can handle both outcomes the same way.

The prepare call posts with the entry as a query parameter. The entry names the page that will show the session, "quiz" or "red-packet", and I document both values on the method. It returns ApiResponse<RewardPreparation>, which matches the neighbouring ad calls. I still need to check that RewardPreparation is importable or already imported here.

The recover call copies the other clean-card order methods, with the Authorization header and the id path parameter. It returns a new CleanCardRecovery that wraps the order as the server now sees it, not a bare CleanCardOrder, so the response can gain fields later.

Callers come next. The red-packet and quiz view models, and the clean-card order screens, need to use these methods. That work probably belongs in other files and still needs a look. A MockWebServer test should check four things: that each call uses POST on the right path; that the confirm body serializes as a sessionId field; that entry goes out as a query parameter and not in the body; and that the recover call forwards the given Authorization header and parses an "order" object into CleanCardRecovery.